Calling resetMatrix between a pushMatrix and its matching popMatrix breaks the later pop: the saved depths are gone, so the pop fails or closes the wrong groups. Separately, the portrait page background image comes out at landscape size, 297 by 210. Both should give correct SVG.

Right now resetMatrix writes one </g> per open group until __gDepth reaches zero. It then clears __gStack. Any popMatrix that a caller already paired with an earlier pushMatrix then pops an empty stack, probably throwing EmptyStackException. I'll stop clearing the stack. A saved depth can then sit above the current depth after a reset, so popMatrix should close only what was opened since the reset and nothing more. I still need to check that its loop compares against the saved depth. The 3D graphics class clears its stack the same way inside resetMatrix, and that needs the same fix.

The portrait branch of the page image call passes 297 and 210, while the landscape branch uses those same numbers. A portrait A4 page needs 210 wide and 297 high.

Tests should run trimMark, pushMatrix, translate, resetMatrix, popMatrix and finish, then check that the output still parses as XML. They should also check that the portrait image has width 210 and height 297.